The response marshallers for the LordeRio GraphQL operations call the Apollo writer API through short, meaningless names such as `a`, `e` and `h`, with parameter checks routed through an unclear helper. Nobody can tell what gets written or whether the code follows the Apollo `ResponseFieldMarshaller` contract. The marshallers should use the library's real, named API so they are readable and maintainable.

Today `DataMarshaller` overrides a method called `a`, checks its argument with `dr.i_2.f` and writes through `writer.a` and `writer.e`. From how the calls are used, `a` writes the `__typename` string and `e` writes the nested `creatorPost` object, or null when it is absent. I'll give these their real Apollo names: `marshal`, `writeString`, `writeObject`, with `Intrinsics.checkParameterIsNotNull` for the argument check. I'm not adding adapter classes or reworking the logic. Behaviour must stay exactly as it is. A null `data` still throws when it is dereferenced, and a missing post is still written as null, not as an empty object.

This has to happen together with the other writers (`TierWriter`, `LordeRioMutationsWriter` and the mutation marshallers, plus `writeCustom` for custom scalars) and with `GetJalnoRaRenderDataQuery`, whose field array is now exposed as `FIELDS`. A test should marshal a `LordeRioQueries` with and without a post and check the typename and the null object field.